The web presenter has several crash and leak risks. Each scheduled WebView-data cleanup starts a timer thread that never ends. The "is payment needed" check dereferences the archive model even when it is missing. A failed payment can lose the pending purchase: payMoney(null) is meant to resend the last attempt, but after an error the stored model is reset to the call's argument, which can be null. Reading an archive field that is absent also throws. I want these paths to fail quietly rather than crash, leak threads, or drop the pending purchase.

The cleanup code creates a new Timer inline and schedules a TimerTask that calls getView().deleteDatabase() after ZOOM_CONTROLS_TIMEOUT. A Timer keeps its own thread alive until cancel() is called, and nothing ever calls it, so every call leaves a thread behind. I want to keep the Timer in a final local and cancel it from inside run(). Cancelling from inside the task lets the current run finish and then ends the thread. That is the smallest fix and keeps the delay the comment explains. The comment also says run() calls getView() after ON_DESTROY, off the main thread. This fix does not touch that, and it still needs a separate look.

In the else branch that calls zalentRepository.zalentIsNeedPay, mArchiveModel.getArchiveId() is used with no null check. The pay path further down already guards with "null == mArchiveModel || null == buyModel". I'll add the same kind of early return here, so a missing archive model skips the request instead of throwing.

In the pay path, onError assigns buyModel = model, and the comment says the intent is to let a later payMoney(null) resend. But when the call was itself payMoney(null) resending the stored buyModel, model is null, and one failure wipes the pending purchase. What should be restored is the model that was actually sent. I'll capture buyModel in a final local just before zalentPay and assign that back in onError. A plain field can't be used inside the anonymous observer as a stable snapshot, and buyModel may change before the callback runs.

The field lookup serializes mArchiveModel with Gson, parses it with JSONObject, and calls obj.get(name).toString(). A missing key gives null and an NPE. It should return null, matching what the method already returns when there is no archive model. Tests should cover four things: a failed payMoney(null) keeps buyModel non-null, zalentIsNeedPay isn't called when mArchiveModel is null, an unknown field name returns null, and the timer thread ends after deleteDatabase runs.